The image download task refers to its format constants through a name that does not resolve to the project's own image format type. It probably clashes with the platform's ImageFormat class, which has no GIF, WebP or PNG constants. As a result, the file fails to build, or its format checks compare against the wrong thing. Downloaded GIFs and WebPs must keep their own files and extensions, other images must be re-encoded as PNG or JPEG, and JPEG orientation must be kept. The task should reach the project's format values again without changing this behaviour.

Today `ImageDownloadTask` compares `imageType` against `ImageFormat.GIF`, `ImageFormat.WEBP` and `ImageFormat.JPEG`, and assigns `ImageFormat.PNG` or `ImageFormat.JPEG` after compressing. These checks decide three things. EXIF orientation is read only for JPEG. GIF and WebP are renamed to `image-<digest>.gif` or `.webp` in the files dir. Everything else is compressed to PNG when the bitmap has alpha, or to JPEG otherwise, and when an orientation was read, Orientation and ImageWidth are written back into the JPEG. The name `ImageFormat` most likely collides with the platform class of that name and not the project's enum, so these comparisons do not mean what the comments say.

The project now has an `ImageFormatType` enum and an `ImageFormats` holder that exposes JPEG, PNG, GIF, WEBP, HEIF, BMP and UNKNOWN as `ImageFormatType` values. I point every reference at `ImageFormats`. There is also `KnownImageFormats`, but it holds only GIF and WEBP. This code also needs JPEG and PNG, so it does not fit here. `ImageFormats` also keeps the call sites reading much as before. Because the values are enum constants, `equals` behaves as identity, and the structure of each condition stays exactly as it is. The orientation condition still reduces to "is JPEG". HEIF, BMP and UNKNOWN still fall through to the re-encode path. The type of `imageType` itself probably needs a check so that the PNG and JPEG assignments type-check against `ImageFormatType`. Whatever produces `imageType`, likely `ImageTypeReader`, should hand back that enum.

A test should pin down the outputs. A GIF header should end up as a `.gif` file and a WebP header as a `.webp` file. A JPEG carrying an Orientation tag should keep that tag, with updated dimensions, after recompression. A bitmap with alpha should be written as PNG with no EXIF step. An unknown or BMP input should be re-encoded rather than renamed.